The eye-locating activity no longer builds against the OpenCV 3 Java library that the project now uses. It still calls the drawing routines (rectangles, circles, lines, ellipses) and names the filter border mode in the places the older 2.x API had them, so compilation fails. The activity should build against OpenCV 3 and behave exactly as before: the same face and eye rectangles, iris dots and rounded corners on every frame, and the same gradient and smoothing results. This matters because nothing runs until it compiles, including the new Robolectric tests that feed camera frames through the activity.

The activity draws its overlays with OpenCV's Java bindings. Per detected face, when `SHOW_FACE_RECT` is set, it draws a rounded face rectangle through its own `rounded_rectangle` helper. When `SHOW_EYES_RECT` is set it draws the two eye-area rectangles, and it always draws two small circles at the iris points. Line thickness depends on `RES_LOW`, `RES_MEDIUM` or the default branch. All of that goes through `Core.rectangle` and `Core.circle`, and `rounded_rectangle` itself uses `Core.line` and `Core.ellipse`. Separately, the gradient routine and the per-radius smoothing in the iris search call `Imgproc.filter2D` with `Imgproc.BORDER_CONSTANT`, which gives zero padding outside the region.

The cause is the library move. In OpenCV 3 the drawing functions live in `Imgproc`, not `Core`. The border-type constants go the other way and are reached through `Core` instead of `Imgproc`. The new test helper already imports `org.opencv.imgcodecs.Imgcodecs`, which only exists from 3.x on, so the project is clearly on the new API and this file is probably one of the places that stops compiling. Arithmetic calls such as `Core.add(S, Ma, S)` stay where they are, because those functions did not move.

The fix is a rename only. Every `Core.rectangle`, `Core.circle`, `Core.line` and `Core.ellipse` becomes the `Imgproc` equivalent, and every `Imgproc.BORDER_CONSTANT` becomes `Core.BORDER_CONSTANT`. The argument lists keep their order and meaning in 3.x, so I don't touch coordinates, colours, thicknesses, the corner radius or the ellipse angles. I could write a small wrapper layer or local constants to hide the difference between versions. That would only add indirection for a version the project no longer targets. I could also pass the literal integer for constant borders, but that hides intent, and the code's comments describe zero padding by name.

Edge cases are about keeping behaviour identical. The three branches keep their distinct widths: width 1 for the rectangles and circles at low resolution, and width 2 in the medium and default branches, with face corners of 6 versus 15. In `rounded_rectangle` each arc's rotation still picks its corner: 180 for top-left, 270 for top-right, 0 for bottom-right and 90 for bottom-left, each spanning 0 to 90 degrees. All four filter2D passes in the gradient routine and both in the smoothing keep their anchors and depths (`CV_32F` and `CV_32FC1`). Only the border constant's home changes, not its value. The gradient routine still releases its input `Img`, which callers must keep in mind as before.

Other files change alongside this one. The camera view becomes its own `EyeLocView` class that extends `JavaCameraView`, with resolution selection and a `setInitialResolution` that picks the first preview width over 400 and up to 700. A Robolectric `Device` helper launches the activity with back and optionally front cameras and pushes NV21 frames into the view. Any other `Core.*` drawing calls or `Imgproc` border constants elsewhere in the project still need a look. So does the build configuration that pulls in the OpenCV 3 module.

A test should pin down that the activity compiles and that a frame runs through it. It should launch the activity through `Device.launch` and create the 1280x720 surface. Then it should hand in the bundled face picture via `Device.frame` and check that a bitmap comes back. Ideally it also checks that overlay pixels appear in the face and eye regions in the expected colours. A focused check on `rounded_rectangle` can draw on a blank `Mat` and confirm that all four straight edges and four corner arcs are set. A check on the gradient can confirm that the zero-padded borders give the expected values at the image edge.